When I submit a route assignment and then switch to another route in the spinner, or flip between the up and down trip, before the server answers, the result is applied to whatever is selected at that moment instead of what I submitted. The wrong stop gets marked assigned and the wrong status icon can appear. Separately, the cached stop keeps the submitted driver and conductor but not the vehicle, so redisplaying it without a reload shows stale vehicle data. The result should always update the stop that was actually submitted, including its vehicle.

Today applyRouteAssignment works out which route list to touch by reading routeSpinner.getSelectedItem() and looking it up in routeIndexByName. onAssignResult gets the stop id from the tag of whichever RadioButton in tripTypeGroup is checked. Both reads happen when the result arrives, not when the request is built. If the user changes the spinner or the trip-type radio while the request is in flight, the allotment id lands on the wrong cached SubRoute, or on none, and showStatusIcon fires for a stop that was never submitted. The only state carried across the round trip is assignmentRequest, and it is only used for the driver and conductor ids.

My fix is to capture everything at submission time. Where the RouteAllotment is built I already store it in assignmentRequest. Next to that I'll record the route index from the spinner in a new field, assignmentRouteIndex, so the two stay paired for each submission. For the stop id, I'll read it from the request itself through a new getRouteId() on RouteAllotment rather than from the radio group. That field probably holds the stop id, since it is what gets compared against stop ids in the cached list, but I want to check how it is set. Reading from the request beats storing a third separate field, because the request is what the server actually received. While I'm on the model, I'll add getVehicleId() to RouteAllotment and setVehicleId() to SubRoute, so the cached stop also gets the submitted vehicle next to the driver and conductor, and I'll update the class comment about which ids can be read back.

The icon needs care. Once the cache is updated by submitted identity, the stop may no longer be on screen. So I'll call showStatusIcon only when upRadio or downRadio is checked and its tag equals the stop id. If it isn't, the cache still changes and the icon appears when that stop is shown again. The parse assumptions stay as they are: str2 must be numeric and the route type must parse as an int.

A test should submit an assignment, change the spinner and the checked radio before onAssignResult, and then check three things. The originally submitted route's cached stop must carry the assigned flag, the driver, conductor and vehicle ids, and the returned rvAllotId. The currently selected route's stops must be untouched. No icon may be shown for the stop on screen. A second case with nothing changed should confirm the icon still appears for the submitted stop.